The CSProto$eScreeningMode enum doesn't compile. It refers to protobuf's lite enum interfaces by names like Internal$EnumLite and Internal$EnumLiteMap, and Java source can't resolve nested types written that way. The enum, and its siblings in the package, need to build against the real protobuf runtime types.

Right now the enum imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It uses those names to implement the interface, to declare the internalValueMap field and the return type of internalGetValueMap, and to create the anonymous map in the static initializer. In source, a nested interface is reached through its outer class, written Internal.EnumLite. The dollar form is how the class file names it, not how javac resolves it. So the imports fail and every later use fails with them.

The least invasive fix is to import Internal itself and write Internal.EnumLite and Internal.EnumLiteMap everywhere. That matches the sibling enums that use the same pattern, such as eSlide, eSex, eUserFlag and eSourceType, and the new eEvent and AdAction enums. The nested EnumLiteMap import is then redundant but harmless. Renaming the CSProto$ enum types is a separate question, and I'll leave those names as they are.

Behaviour should not change. findValueByNumber still forwards to valueOf, and wire numbers still start at 1, one above each declaration index. A test should check that the package compiles and that internalGetValueMap().findValueByNumber returns the same constant as valueOf for each valid number, and null for an unknown one.